After the device rotates while the class-test marks graph is open from the Assessment module, the screen no longer shows the student's marks chart. It should come back after rotation or restore with the same data as before, for example the English points.

Right now GraphReportClassTest has only one constructor, which takes examId and stores it in a field. When the activity is recreated, Android rebuilds fragments through reflection and needs a public no-argument constructor. This class has none, so the rebuild probably fails. Even if a rebuilt instance existed, examId would be lost, because a field set in a constructor is not kept across recreation. The subject-list request needs examId, so the chart would come back empty.

My plan is to add an empty public constructor. The existing constructor will also put examId into an arguments Bundle, and onActivityCreated will read it back from getArguments(), falling back to "" when the key is missing. The framework keeps arguments across recreation, which saved instance state alone would not fix for the constructor problem. Callers keep using the same constructor. The test should open Assessment, recreate the activity, and check that the rebuilt fragment still charts "English: 0,18 1,22".